The sound manager leaks asset file descriptors. When handing an asset's descriptor to the media player fails, the descriptor is never closed. Repeated failures can exhaust descriptors over a long session. In one of the two playback paths, an IOException is also swallowed silently, which makes audio problems hard to diagnose. Descriptors should always be released, and failures should leave a trace.

In both places where SoundManager starts looping music, the code opens an AssetFileDescriptor with openFd and passes it to mediaPlayer.setDataSource. Only after that does it call afd.close(). If setDataSource throws, the close call is skipped and the descriptor leaks. The exception then goes to the surrounding IOException handler. In the second method that handler is empty, so the failure vanishes completely. I'll wrap the setDataSource call in try/finally so that afd.close() always runs. I'm not closing the descriptor in the outer catch, because afd is scoped inside the try and would need restructuring. A try-with-resources would be tidier, but I'm not sure AssetFileDescriptor implements Closeable on every API level this project targets, so I'll use an explicit finally. The comment that the descriptor may be closed once setDataSource returns still holds. setLooping, prepare and start stay after the close, as they are now.

For the empty catch I'll add e.printStackTrace() so failures show up in the log. The first method's catch probably handles the exception already, but that still needs a look. A test should make setDataSource throw and check that the descriptor still gets closed.